If the user backs out of the splash screen before its delay finishes, the app still opens the next screen (main or login) afterward. Leaving the splash screen should open nothing, so that backing out during startup actually exits instead of launching another screen.

The launch flow gets a token and then waits through a splash delay. The callback in LaunchFragment's onSuccess then calls enterMain or starts the entrance activities. Nothing in that callback checks whether the fragment is still attached. So if the user presses back and the activity is destroyed, the delayed result still arrives and starts a new activity. The simplest fix is to return early from onSuccess when getActivity() is null. Cancelling the delay when the activity is destroyed would also work, but that needs a handle on whatever schedules it, which still needs a look. While I'm there, the catch around startActivities swallows exceptions silently, so it should at least show ToastUtils.showLong(R.string.param_error).

The test starts LaunchActivity and waits for the token. It presses back and drives the activity through pause, stop and destroy. It then sleeps longer than the delay, idles, and asserts that getNextStartedActivity is null. That pins down that nothing is opened after the user leaves.